Several test base classes each carry their own copy of the program's start: launching the welcome screen, waiting for the sign-in choice, logging in as the seeded customer or going on as a guest and confirming the offered city. The copies have already drifted apart: they wait for different things and for different lengths of time, and one fills in the login form without first waiting for it. The shared test base should offer these start-up paths once, so that every job test reaches Home the same way and a change to the login flow only needs fixing in one place.

Today OrderJobsBase has its own guestHome and customerHome, plus a static logIn. Both start methods build WellcomeActivity through Robolectric with no intent, take the next activity as MainActivity, idle for 500 and then take the LoginActivity. After that they each wait for a single button: guestHome waits for btn_without_login, and customerHome waits for btn_log_in. JobTest and CustomerJobs repeat nearly the same sequence. JobTest's copy idles for 300 instead of 500 and, in its logged-in path, types into the form without settling on it first.

The cause is simple. ShopTest, the common parent, offers only the low-level helpers (next, idle, settle, click, deliverResult), so each suite has put together the start-up sequence on its own. I want the sequence itself to live in ShopTest as small, composable steps. One step starts WellcomeActivity with a given intent and returns the MainActivity it hands on to. One step waits for the sign-in choice. Then come the e-mail login, the guest path up to the city screen, and a whole guestHome built from those steps. I could instead make OrderJobsBase the canonical copy and have the others extend it, but the suites cover unrelated jobs, and JobTest's launch already takes an arbitrary intent for links, notifications and shortcuts. The common parent is the natural home for these steps.

In OrderJobsBase, customerHome shrinks to a launch with an ACTION_MAIN intent, the sign-in choice, and the shared logIn. Its own guestHome and logIn go away. Subclasses that call guestHome() or logIn(...) without qualification should then resolve to the protected statics inherited from ShopTest, so those call sites need no edits. The imports for WellcomeActivity, CheckLocationActivity and Robolectric become dead and should go. JobTest drops its launch and startAsGuest. Callers of startAsGuest probably move to guestHome, which I still need to check. CustomerJobs' launch() becomes a thin wrapper around the shared steps.

Two behaviours shift slightly, and I accept both. First, the shared sign-in wait settles on both btn_log_in and btn_without_login, so it works for either path and is no looser than any copy was. Second, the idle becomes 500 everywhere, which lengthens the JobTest path that used 300. Launching with an explicit ACTION_MAIN intent, rather than none, matches what the launcher sends. I should still confirm that WellcomeActivity reads no intent details that differ between the two.

There is no new production behaviour to test here. What matters is that the existing order, cart, checkout and customer job tests still reach Home through both paths: as a guest with the confirmed city, and logged in with the account's default address. A regression in the shared waits would surface as a settle failure naming "the sign-in choice", "the login form" or "a city to confirm".